Our app tests cannot imitate a slow or broken network, so nothing checks how lists, paging and login behave when requests time out, fail outright or come back with an error status. In particular, a list whose load-more fails once should still gain that page on the next pull. The tests also need a quick way to apply as a new agent through an inviter's link. Direct calls to the stub shop still use the old plain-http scheme, while the app now links over https. The chat login helper also uses a different password from the one test accounts log in with.

The shared test base today reaches the stub shop server through `server()`, which builds a plain http URL, and through the chat login helper, which posts the account's own number hashed with `EncryUtils.md5UpperEncry` as the password. There is no way for a test to change how the stub answers. Every request succeeds at once, so error handling and retries in the app are never exercised. Tests elsewhere now expect share links to carry https. That suggests the app and the stub speak https for the shop, so `server()` has to switch scheme to keep talking to the same stub routes. I still need to check how the stub matches scheme. For chat login, test accounts probably all use the shared `PASSWORD`, and hashing the account number would no longer match. Hashing `PASSWORD` instead aligns chat login with app login.

To imitate bad networks, I want one switch on the stub rather than faking failures inside each test. A control call posted to a local endpoint with a delay and an optional status reaches every request the app makes, whatever client code sends it. The status has three meanings. Zero means no answer at all. A real code like 503 means that HTTP status. Absent means the normal answer after the delay. The helper asserts a 200 reply so a stub that ignores the control fails loudly instead of silently passing. One edge case is restoring normal service. A test must call it again with zero delay and no status. I should confirm whether the stub also resets between tests, so a forgotten reset doesn't leak into the next one.

The paging case recurs across orders, store goods and search, so it belongs in the base class. The helper takes the refresh layout, the list and the expected row count. It turns on the "no answer" outage, triggers load-more, then gives the failure time to arrive on its background thread with a one-second sleep and an idle. It restores the network and pulls again, then waits for the list to reach the given row count. Asserting that `autoLoadMore()` returns true both times makes sure the layout actually started a load. That matters most the second time: if the failed attempt left the layout stuck or the page counter advanced, the test shows it. The layout type comes from SmartRefreshLayout, which needs importing, along with `assertTrue`.

Registering a new agent goes through the same `server()` call to the register route, with the inviter and a fixed level. The name must be URL-encoded because agent names are Chinese, and the password is the hashed `PASSWORD` so the new account can log in like the others. That brings in `URLEncoder`.

The tests should pin down a few things. A failed load-more followed by a successful one yields exactly the missing page, with no gap or duplicate. A 503 during login shows the no-internet toast, keeps the login screen and leaves the button enabled. A delayed response arriving after a screen closes shows nothing.